The "Date = " attribute on our analytics events uses a 12-hour hour field with no AM/PM marker. Morning and evening times look the same: an event at 14:05 and one at 02:05 both come out as "02:05:…". Anyone reading the events cannot tell when in the day something happened, and time-of-day analysis is wrong. The timestamp should show the hour on a 24-hour clock so each time is unambiguous. The rest of the value stays as it is: minutes, seconds, day-month-year order and locale handling. This should hold for every screen that sends these events, including the voucher host screen.

In VoucherHostFragment, each of the four event-building spots creates a SimpleDateFormat with the pattern "hh:mm:ss dd-MM-yyyy" and the default locale. It formats Calendar.getInstance().getTime() into the Properties under "Date = " through StringUtil.formatDateInto, then adds "Phone = " from MainActivity.deviceInfo. In SimpleDateFormat, "hh" is the 1–12 hour field. Since the pattern has no "a" marker, the AM/PM information is lost. That is the whole bug.

I could add an "a" marker, but its text depends on the locale, and it would make the string longer and harder to parse for anything that reads these values. Switching to "HH" (0–23) keeps the same length and field order and only removes the ambiguity. That fits best with the rest of the pattern. The same literal pattern shows up in many other places: the login, account, QR scan and payment, register, invite, referral code and point-back merchant screens, UpdateUserInfoActivity, TransactionDetailActivity and DetailVoucherActivity. All of them need the same edit, or the events will disagree with each other. In TransactionDetailActivity, the comment that says the field is 12-hour also has to change to say 24-hour. A shared constant or helper would prevent this drift, but I'll keep this to a pattern fix. Other files may also build the pattern and still need a look.

Edge cases: midnight becomes "00" instead of "12", and noon stays "12", which is correct on a 24-hour clock. Existing dashboards that parse the old values probably need a look, since historical and new data will mix. A test should format a fixed afternoon time, for example 14:05:09 on a given date, and expect "14:05:09 dd-MM-yyyy". It should also check that a time just after midnight gives "00".